AccountTransaction still depends on the old Account model package and calls the account adapters through opaque methods (zze, zzf). The entity has moved and the adapters now expose readable methods. Account update, insert and delete must keep compiling and behaving as before.

Today AccountTransaction imports Account from com.miravex.umo.auth.model. In invoke it maps mode 0 to an update, 1 to an insert and anything else to a delete, calling zze or zzf on accountDao's updateAdapter, insertAdapter and deleteAdapter. The entities now sit in com.miravex.umo.auth.database.entity. The Room adapter bases also have readable names: DeleteOrUpdateStatementAdapter overrides bind and createQuery. So the old import and the zz-named calls probably no longer line up with what AccountDao's adapters expose.

I only change the import and switch the calls to handle for update and delete and insert for insert. The mode mapping stays as it is, matching how the new TokenTransaction calls insert and handle. AccountDao's adapter fields still need a look to confirm their types offer these methods. A test should check that modes 0, 1 and some other value update, insert and delete an Account row.